When a snap finishes uploading and the "uploaded" push notification arrives, the feed screen still treats the upload as in progress. The in-progress state should clear once the upload is confirmed, so the feed no longer shows or expects a running upload after it is done.

Right now showUploadedSnapNotification stops the ProgressingServices service and then, if MainActivity is active, builds a bundle with the snap id. Nothing resets the progress state that FeedSnapFragment keeps, so the fragment probably still believes an upload is running. Its hideProgress hides the addStoryContainer but never clears that state either. As a result, a fragment that is rebuilt, or one that was never showing when the push came in, probably keeps acting as if the upload were still going.

I'll turn the state off in two places. The messaging service will call the static FeedSnapFragment.setProgressOn(false) right after it stops the service, and hideProgress will call setProgressOn(false) too. Because the call is static, the service can clear the state whether or not MainActivity is active and without a live fragment instance. I still need to check whether setProgressOn is thread-safe, since the service probably calls it off the main thread. A test should check that the state reads false after the uploaded notification is handled, both with MainActivity active and inactive.